The fight info client still reaches the server through Spring's HTTP invoker remoting. Newer Spring versions no longer ship that remoting support, and the client also depends on a request executor being injected from outside before it can connect. The fight info screen should talk to the server's FightInfoService through the project's own HTTP service proxy instead. It should keep fetching the current and next fights of each tatami for its competition, and it should run against a real embedded server without any extra wiring.

FightInfoServiceClient wraps a FightInfoService proxy. When it connects, it builds an HttpInvokerProxyFactoryBean with the service URL set to the base url plus "/FightInfoService". It hands that bean an HttpInvokerRequestExecutor, which comes in through a setter, calls afterPropertiesSet, and keeps the object the bean returns. The class also keeps a beansToClose list and closes each entry in destroy. The dependency on Spring's httpinvoker package is the problem, because that package is gone in current Spring. The injected executor is the only reason the client needs a setter and external configuration.

I am replacing the factory with si.elmevo.common.remoting.HttpServiceProxyFactoryBean. It takes the endpoint and the service name as separate properties, so I pass url as is and "FightInfoService" as the name instead of joining the path myself. I probably need to check how it joins them, in case url ever ends with a slash. It has no request-executor hook, so I drop the httpInvokerRequestExecutor field and its setter. Any Spring XML that still sets that property will then fail to load and needs a look. The rest of the lifecycle stays the same: afterPropertiesSet, getObject and the cast to FightInfoService. Keeping that shape is simpler than reworking how the client is built, and the server side has to expose the service under the same name for the two ends to meet.

A test should start the embedded JettyServer on a free port with a temporary files directory. It should create a competition, a tatami with an event and a fight-info login, then drive a FightInfoManager that uses a plain new FightInfoServiceClient. It should assert that the window receives the tatami's current fights and next fights.